Tournament-gold achievements (5, 15 and 25 golds) progress far too fast. Each time the gold count rises, the whole running total is added to their progress again, not just the new golds. The achievements should track the real number of tournament golds earned.

When numOros is higher than LastTournamentGolds, the method stores the new count. It unlocks the first-gold achievement, then calls incrementAchievement for the 5, 15 and 25 achievements with LastTournamentGolds. By that point LastTournamentGolds already holds the full count. An increment call is additive, so sending the total every time double-counts. Going from 2 to 3 golds adds 3 when it should add 1, and the progress drifts further ahead each sync.

The fix is to work out the difference between numOros and LastTournamentGolds before that field is overwritten, then pass that difference to the three increment calls. Moving to a set-steps style call might also work, but I'll keep the incremental API and send the growth. The existing early return already guarantees the difference is positive, so a zero or negative increment can't happen. The comment next to the calls has to be updated to say growth is passed. A test should check that going from 2 to 3 golds increments each achievement by exactly 1, and that calling again with the same count increments nothing.